The user-lookup endpoint in AqUserController throws a NullPointerException when the remote user web service can't be reached. It should answer with a clear "500" status string instead. Separately, failures during login are silently reported as "204" with no trace of the cause. That makes production problems hard to diagnose.

Right now the lookup handler calls getWebService with the user's ip, port, username and password, then calls w.getByCode straight away. When getWebService returns null, presumably because the service endpoint is unreachable or misconfigured, the dereference blows up. The client gets a server error page instead of the JSON-or-status-string protocol the other handlers use. I'll check w for null right after obtaining it, print "500" to the writer, and return before any JSON serialization. That matches the plain status codes ("200", "204") this controller already prints. A test should stub getWebService to return null and assert the response body is exactly "500" with no exception. It would be worth checking whether other callers of getWebService have the same gap.

In the login path, the catch block swallows the exception and prints "204". I'll keep that response unchanged but add e.printStackTrace() so the cause shows up in the server log. A logger would be nicer, but this stays consistent with the existing style.